When I leave the Bypass (hierarchy options) page and the cache refuses one of the bypass or local-domain changes, nothing tells me. The change silently fails and the page looks as if it saved. When a change is vetoed, the cache's refusal message should appear to the user in a dialog titled with the page's name.

Right now the commit in HierarchyOptionsPanel wraps its passes in a try block. Its catch for VetoSettingChangeException is empty, so a veto ends the commit at the point where it happens and is simply swallowed. Values already sent to the cache stay sent, and later records keep their flags. The comment says as much. The user gets no sign that anything went wrong. I'll keep the partial-commit behaviour and only change what happens in the catch: open an InfoDialog on m_cache.getFrame() with getTitle() as its title and the exception's message as its text. I'll update the comment to say the message is shown rather than swallowed.

The test in ClientTest opens ConfigureApplet and shows the page. It inserts a local-domain row and gives it text, then registers a vetoing listener on "icprouting localdomain". The dialog is modal, so the test hides the page through EventQueue.invokeLater, then finds the InfoDialog, clicks its button and checks that the dialog is no longer visible. That pins down that a veto now reaches the user.